Several mission tests each carry their own copy of the same frame-by-frame sequence. One copy taps START on the debug level picker, and another asks to quit the running mission through event 2006 and answers "Yes" to the "Quit?" dialog. The pause-screen test and the shooter golden-egg test repeat this logic almost line for line, each with its own step numbering. That makes them noisy and easy to let drift apart. The wanted outcome is one shared place for "quit back to the picker" and "start from the picker." The tests should read as the scenario they check while behaving exactly as before.

Right now `reachMission` in the gameplay mission test taps the debug picker's `startButton` inline once `GameManager.currentView` is a `ViewLevelSelectDebug`. The pause-screen test and the shooter test each do the quit flow by hand: they fire `onEvent(2006, 0, null)`, look up the "Quit?" dialog with `GameRun.dialog` on every frame, press "Yes" once it shows up, and then wait for the debug picker. The shooter test then taps START again to re-enter mission 3. This runs to six step states, and most of them are plumbing shared with other tests.

I'll pull two public static helpers into the gameplay mission test, since `reachMission` already lives there and the other tests call into it. The first taps START and returns true only when the picker is current, so it can serve as a step guard and `reachMission` can use it too. The second drives the quit. It needs its own step counter that the caller passes in as an `int[]`, the same way `reachMission` takes `reach`, because it runs across frames inside `GameRun.run`. It sends 2006 on its first call, presses "Yes" once the dialog is there, and returns true only after the picker is showing. Because the counter is kept separate, the caller's `step` numbering shrinks to match. I'll renumber the steps and update the final `assertEquals` in both tests.

One detail needs care. In the shooter test I will chain quitting and then starting in a single condition. `startInPicker` is only evaluated after `quitToPicker` returns true, so the START tap can't fire early. The pause test should still pin down that answering "Yes" lands on the debug picker. The shooter test should still reach a fresh mission with an empty stack.